In the order goods grid, an item with no image URL can show a picture belonging to a different item. This happens because views get recycled. Goods without an image should show an empty image view rather than a stale picture, so the order list doesn't show the wrong product.

In onBindViewHolder for a GoodsViewHolder, mGoodImg is given to Glide only when item.goods_image is non-empty. When the URL is empty the image view is left untouched. RecyclerView reuses holders, so the bitmap from whatever item last used this holder stays visible. Worse, a load that is still pending for the earlier item can finish and land on the current one. The fix has to both cancel that earlier request and clear the view.

I'll handle the empty-URL branch by asking Glide to load a null model, cast to String to resolve the overload, into mGoodImg. This goes through the same request pipeline, so it replaces any pending request bound to that target and clears the view. That is probably sturdier than setting a drawable by hand while a request may still be outstanding. The rest of the bind, such as the qty text and the click listener, stays as it is. A test should bind a holder with an image URL, then rebind the same holder with an empty URL, and check that the image view ends up with no drawable.